The ad render adapters repeat the log tag as a hard-coded string literal in each logging call instead of sharing one tag, and some local names are unclear or hide a member of the same name. In the feed adapter, the player-engine override declares a local that has the same name as the engine the rest of the class uses. I want these cleaned up without changing behaviour, so the logging and the engine handling are easier to read and keep consistent.

In the feed adapter, the two debug calls that log "AdManager holder 1获取" and "AdManager holder 2获取" pass the literal "YL_AD_ADAPTER" as the tag. The same literal appears in the pause, pre-roll and post-roll adapters. I'll switch them all to the shared TAG constant. I think it comes from RenderAdAdapter, but I need to check where it is declared and what value it holds. If it isn't "YL_AD_ADAPTER", the logcat filters people use will change, so I'll confirm that before relying on it. The message text and the arguments stay the same.

The other issue is getPlayerEngine. It declares a local called engine, but the rest of the class calls engine.getManager() and engine.isNeedDirectUI(). Those are probably a field or an inherited member. The local hides that one inside the method, so a reader can't easily tell whether the chained setLoop(false), setStyle(PlayerStyle.STYLE_PGC) and coverID(R.id.feed_ad_cover) calls touch the shared engine or the player engine. Renaming the local to playerEngine fixes that, and the logic stays the same: the null check, the chained configuration and returning what super.getPlayerEngine() gave. I'll make similar name-only changes elsewhere: listener to renderListener in the magic video adapter, single-letter locals in the vertical box adapter, and time10 to margin in the pre- and post-roll timers. No behaviour should change, so a compile check is enough. At most, a test could check that feed ads still get a non-looping PGC engine tied to the feed cover view.